Every place that shows a plain message dialog with no click handler has to write `(View.OnClickListener) null` as the second argument. The cast is noisy and easy to get wrong. Callers should be able to pass a bare null and get the same dialog as today.

Today `BaseInfoDialog` calls `DialogUtils.showDefaultDialog` with a cast null after a save succeeds ("保存信息成功") and again in `onError` ("保存信息失败"). The same pattern appears in `ManualInputDialog` and in several spots in `DetectionActivity`. The cast is probably needed because `showDefaultDialog` has, or had, another two-argument overload whose second parameter is also a reference type. A bare null would then be ambiguous, or could bind to the wrong overload. I still need to check `DialogUtils` to confirm that only one candidate remains before I drop the casts.

The approach is to clean up every caller at once rather than leave some with casts. Behaviour should not change: the message is the same, there is still no listener, and in `BaseInfoDialog` the save path still calls `notifySaved` with the member or with null. The real risk is overload resolution. If a second overload survives, a bare null either fails to compile or quietly picks the most specific overload. So the checks are a clean build, and each of these dialogs still appearing and dismissing normally with a null listener.